The pay-off screen's code needs three helpers on the price formatter that it does not have today: a colour read from a theme attribute, a check that a contract has not yet expired, and a way to format price text to a given number of decimal places. Until they exist, the screen cannot be built. They should give the same results as the existing theme utilities.

PriceFormatter currently offers helpers such as parseTradeTime, but callers probably also want to resolve a colour from a theme attribute, check whether a contract is still valid, and format price text directly on a String. That logic already lives in ThemeUtils as getColorFromAttr, isExpiryPassed and formatDecimal. So I will make each new helper a thin delegate rather than reimplement it, which keeps one source of truth. The validity check is simply the negation of isExpiryPassed. The decimal helper goes outside the object as a top-level String extension, so callers can write price.formatDecimal(2).

One edge case is a null expiry or segment. The result then depends on how isExpiryPassed treats nulls, and I still need to look at that. Tests should pin down three things: isValidExpiry is the exact inverse of isExpiryPassed, including for null input; formatDecimal returns what ThemeUtils.formatDecimal returns; and getColor matches getColorFromAttr.